The YLH rewarded ad's reward listener is out of step with the shared ad layer. The full-screen load parameters now live in the adn.rit package and the full-screen ad's callbacks were renamed, so this listener no longer builds. Bring it in line so reward verification still reaches the full-screen ad.

When the SDK reports a reward, the listener fills a reward info. It always sets verified to true, copies rewardName and rewardAmount from rewardConfig, attaches the SDK map unchanged as extra, and hands the result to fullScreenAd.dispatchReward. The import still points at ad.core.param.FullScreenLoadParams, but that class is now in ad.adn.rit, with posId, rewardAmount and rewardName fields. The sibling media listener has also moved from dispatch* calls to notifyVideoComplete and notifyError. So the reward path has to call notifyRewardVerify, and the amount goes into the reward info's amount field, which is probably its renamed name.

I am keeping this a pure rename. I am not reworking how verification is decided, so verified stays unconditional and the map passes through as is. rewardName is non-null after the params are constructed, because a null name is stored as an empty string. That means the copied name is not null unless the public rewardName field was set to null after construction. A test should fire a reward and check three things: the ad gets exactly one notifyRewardVerify, the name and amount match the load params, and extra is the same map.